The title and tab bars (TitleTabView, and alongside it TitleTextView, TipsHorizontalScrollView, RecommendationTabLayout and PPOTitleView) size themselves through getDimensionPixelSize2, an oddly named variant of the usual dimension lookup. Other parts of these views already resolve sizes the standard way. For example, PPOTitleView reads title_view_title_size straight from the resources. So related sizes in one bar are resolved two different ways. The bars should instead take their heights, tab widths, margins and icon sizes from the standard dimension lookup, so that every title bar matches its dimension resources and they all agree with each other.

In TitleTabView, getFrameView currently takes the bar height from title_height and the tab container width from frist_title_tab_width, both through getDimensionPixelSize2. It sets the container's left margin to that same height, which leaves room for the square height-by-height side buttons. The left, right and middle icons are sized from title_center_title_text_size by the same helper. createView sets the frame to that title_height value plus statusBarHeight. So every pixel size in this bar comes from the "2" variant. What that variant does differently from getDimensionPixelSize is unclear from its name. I still need to read its body in the base class to confirm whether it applies any extra scaling and so how the bars will shift.

The fix I want is for these views to use getDimensionPixelSize. I will not change what getDimensionPixelSize2 does internally. I don't know who else calls it, and redefining it silently would move other layouts as well. Switching the call sites is explicit and keeps any other users of the variant as they are. I also don't want to hand-tune the dimension values to make up for the variant. That would hide the inconsistency rather than remove it.

The switch has to be complete within each view. The tab container's margins reuse the height value, and the button wrappers are height-by-height squares, so mixing the two helpers in one view would misalign tabs against the buttons. For that reason I'll convert every call in TitleTabView together. The same goes for the sibling views that build bars the same way: TitleTextView's title, right text and back-button wrapper; the tab strip heights in TipsHorizontalScrollView and RecommendationTabLayout; and PPOTitleView's height, top margins and right margin. The status bar offset stays additive in all of them. Any other RelativeFrame or TitleView subclass that still calls the variant probably needs the same treatment, and whether the variant can then be retired still needs a look.

A test should check several things on a device with a known density. The TitleTabView frame height should equal the title_height resource in pixels plus the status bar height. The tab container's left and right margins should equal that height. Each icon should match the pixel size of title_center_title_text_size. A similar height check on TitleTextView and PPOTitleView would catch a call site left on the old helper.